When the number dialog is closed without an accepted entry, it can report a bogus answer. It gives 0 if nothing was confirmed, or the refused number (say 12 when the limit is 5) after a rejected entry. Closing should always mean cancel and yield -1.

Right now the field value starts at Java's default of 0. In actionPerformed the confirm branch parses the text straight into value and only then checks it against zero and max. When a check fails, an alert shows and the method returns, but value already holds the rejected number. If the user then closes the window, whatever prompt hands back, probably value, is that refused number. If nothing was ever confirmed, it is 0, which looks like a real answer.

I will initialise value to -1 so an untouched dialog reads as cancelled. I will also parse into a local, number, and run the negative and over-max checks on that. Only once they pass will I assign value and call dispose, so a refusal never leaves a trace. I could reset value to -1 in each failure branch instead, but that is easy to forget when a new check is added. The cancel branch and the window-closing path still need a look to confirm they leave -1 in place. A test should open the dialog with max 5, confirm "12", dismiss the alert, close the window, and assert -1.